The app should run its degree self-check once at every start, with no key pressed, so a broken angle setup shows up early. Today that check cannot safely run beside the user's first keys: evaluations started at the same moment can disturb each other and return wrong answers or fail. Separately, input made only of plus signs ("+", "++", or "(+)") should give the calculator's normal Syntax ERROR. Today it probably fails with a null-pointer error instead. Both cases need to behave predictably for users.

Right now `CalcApplication.onCreate` sets up settings and loads custom rules, but it never starts `AngleCheckTask`. I want to start it there with its integral warm-up turned off, so the engine is ready for the first keys sooner. Once I do that, the check builds and uses the engine on its own task while key tasks may be evaluating too. In `MathEvaluator`, the evaluation thread calls `evaluator.eval(input)` with no lock, and `parseRaw` calls `engine.parse` directly. The engine resets its state at every parse and evaluation, so two runs side by side break each other.

The simplest fix is to hold the monitor of `evaluator` around the eval call inside the thread, and the monitor of `engine` around `parseRaw`. That keeps the existing calculation thread and thread group in place, and I don't need to add a dedicated executor. One thing still needs a look: whether `evaluator` and `engine` are the same object or share state. If they are separate objects, a raw parse could still overlap an evaluation. I should also check what a timed-out evaluation thread does while it still holds the lock.

For the plus-only input, `ShuntingYard` reaches a closing bracket and dereferences `this.current` and `this.previous` without checking them. For input like "(+)", one of them is probably null. I'll guard both with null checks, so the code falls through to the operand check and raises a SyntaxError.

The tests should check three things. First, "+", "++" and "(+)" each throw SyntaxError. Second, four threads, each running 30 rounds of "Cos(20)" in degrees next to a sum like "t+1", all get answers starting "0.93969" and the right sum. Third, the app's onCreate starts exactly one background task, and that task returns TRUE.